The package list adapter passes raw integer literals as resource IDs for the icon corner radius and the default app icon placeholder. These numbers break silently whenever resource IDs are regenerated. The adapter should reference these resources symbolically so the icons keep rendering correctly.

In the view holder's bind logic, PkgAdapter rounds the icon with ViewHelper.setRoundOutlineRes(iv, 2131165608). When there is no localIcon, it falls back to loadImage with a placeholder of 2131231174. Both values are hard-coded numbers that only match whatever IDs aapt assigned in one particular build. Any change to the resource set can shift those IDs. The call would then pick up the wrong dimen or drawable, or throw Resources.NotFoundException at runtime. Nothing at compile time would catch it.

The right fix is to import the app's R class and refer to named resources: a dimen for the corner radius (pkg_icon_corner) and the default icon drawable (ic_default_app_icon_p6). Wrapping the numbers in local constants would not help, because they would still go stale. I still need to confirm that both resource entries exist with suitable values, and to add them in the other resource files if they don't. The localIcon branch stays as it is. A test should bind an item with no localIcon and check that the placeholder and corner dimen resolve without error.